The info form's two commands do the wrong things. Back uses the wrong label (text 8), and the second command exits and then navigates back. The form text promises that this option restores the defaults and then closes. Both commands should do what their labels and the form text say.

Right now InfoForm2 builds backCommand from TextTable.get(8) as an EXIT command. In commandAction, backCommand calls game.goBack(). The exitCommand (text 36, SCREEN) calls game.exit() and then game.goBack(), and the comment says this is so that navigation leaves the form. That sequence never restores the defaults, even though the form text says the option does. Back should also close the form, not just step back to a prior screen. I'm changing the back label to TextTable.get(9) to match the close action. I'd like to confirm that entry 9 is the intended wording.

For the fix, backCommand will call game.destroy(). exitCommand will call game.reset() and then game.destroy(), so the defaults are restored before the form closes, and the comment will be updated to say that. The order matters, because reset has to run while the game object is still live. A test should check that back triggers only destroy, that the second command triggers reset and then destroy in that order, and that neither command calls goBack or exit any more.